The settings listener adapter still builds against a set of app-local wrapper types: ActionLambda, ManageFriendsHandler, OfflineMapTasks, EventListener, UriCallback and a WindowInsets helper. Its insets callback also goes through an `impl` unwrapping step and is named `onApplyInsets`. The code around it is moving to the standard RxJava, androidx and shared one-argument function types. This class should compile and behave the same on top of those types. Insets handling must keep combining the two inset type masks for both the visible and the ignoring-visibility values, and must still notify listeners only when either value changes.

Today ListenerAdapter implements UriCallback and EventListener from app.download and ViewInsetsListener, along with the epoxy g0 click interface. It dispatches on caseIndex inside accept. Its insets override, onApplyInsets, reads `insets.impl`. It then builds a top value and a bottom value with WindowInsets.of from getInsets(519)/getInsets(64) and from getInsetsIgnoringVisibility(519)/getInsetsIgnoringVisibility(64). It compares those values with host.insets and host.insetsIgnoringVisibility before touching the listeners.

I don't want to rename every use in the body. So I keep the existing names as import aliases. ActionLambda, ManageFriendsHandler and OfflineMapTasks, plus a new ActivityResultCallback, all become aliases of app.cancel.OneArgFunction. EventListener becomes io.reactivex Predicate and UriCallback becomes io.reactivex Consumer. WindowInsets becomes androidx.core.graphics.Insets. The Rx interfaces are generic, so the supertypes need type arguments: Consumer<Any?> to match the existing `accept(value: Any?)`, and Predicate<Any>. If Predicate is implemented, the class needs a matching test override. That override still needs a look, because it falls outside the parts I'm editing.

For insets, the object handed to the callback can probably be queried directly, so `impl` goes away. The override is renamed to onApplyWindowInsets to match what ViewInsetsListener probably declares now. Insets has no `of` that takes two Insets, so I use Insets.max on each pair of masks. I'm assuming the old helper also merged the two masks component-wise. That should be confirmed, because any difference would change the reported padding. The change check keeps relying on `equals` against the stored host values, so Insets must compare by value, which I believe androidx Insets does.

A test should feed insets where mask 64 is larger than 519 on some edge, and insets where bars are hidden. It should check that the top value takes the per-edge maximum, that the bottom value reflects sizes ignoring visibility, and that listeners are not invoked again for identical insets. The other accept cases should still route by caseIndex unchanged.